Tapping a promotion marker on the map crashes when the offer comes without a wallet (monedero) flag or a wallet price, as with a café's "2x1" offer. The info window should still open and show the promotion's title and a sensible subtitle and price, not bring down the app.

In PromoInfoWindowAdapter2, getMonedero() is used directly as an if condition, so a null Boolean gets auto-unboxed and throws a NullPointerException. Later, the pay amount is worked out as Float.valueOf(getPrice()) minus Float.valueOf(getMonederoPrice()), which also fails when the wallet price is null. Offers that omit these fields are probably valid data from the backend, so the adapter has to tolerate them. I treat a null flag as false, which falls through to the non-wallet subtitle. I treat a null wallet price as zero, so the pay amount is just the price and the "now" text is still shown when it is positive. getPrice() itself is left unguarded.

The same unboxing pattern sits in another marker info-window class, so I apply the same null check there. A test should search for the café, pick its "2x1 en cafés" marker, click its info window, and assert that the title text appears without crashing.